The tour type bottom sheet misbehaves in three ways. First, when the fragment's view is destroyed and recreated, coroutines that bind views or collect color state keep running against views that are gone. Second, the expanded-height ratio is computed from a content measurement that does not reflect the sheet's actual width, so the sheet can open at the wrong height. Third, when no global color is set, the rest of the color state, including picker visibility and button sizing, never updates. The sheet should size correctly and stay in sync with the color state in every case.

In onViewCreated, when the tour has not been loaded yet, the code waits on loadTourJob in a coroutine launched on the fragment's lifecycleScope and then binds views. The tourColorState collector is also launched on the fragment's lifecycleScope. Both of these touch views. A bottom sheet fragment can outlive its view, so these coroutines can keep writing to detached views, and after the view is recreated the collectors pile up. I am moving both onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Any other launches in the file that touch views probably need the same check.

The ratio calculation calls content.measure(-1, -2). Those are the LayoutParams constants MATCH_PARENT and WRAP_CONTENT, not MeasureSpecs. Passed as specs they decode into a nonsense mode and size, so measuredHeight is unreliable and wrapping text does not measure correctly. The correct approach is an EXACTLY spec at rootView.width combined with an UNSPECIFIED height. That gives the natural content height at the real width, and the existing clamp to 0..1 still applies. If the root has not been laid out yet, the width is 0, and it is worth checking what that does to the ratio.

Inside the collector, the code uses return@collect when globalColor is null. That skips the picker visibility and button layout updates for the whole emission. I will apply the color filter only when a color is present and let the rest of the block always run. A test should emit a state with a null globalColor and the specific color selected, then assert that the picker is visible. A second test should check that a tall content layout yields a ratio below 1 at a known width.